The unlock screen's code is hard to follow. Its click handler casts the fragment's binding to the type the fragment already uses, and names like wallpaperStore, unlockViewModel and refreshWallpaperCount don't say what they do. I want a cleanup that makes this readable without changing behaviour.

In the handler's default branch, each of four lines casts fragment.getBinding() to FragmentUnlockBinding before hiding ctlAppbar, imgPreview, rvFont and making adContainer invisible. UnlockFragment extends BaseFragment<FragmentUnlockBinding>, so getBinding() probably already returns that type and the casts are noise. I still need to confirm that signature, because dropping the casts only compiles if it does. Once they are gone, the FragmentUnlockBinding import here is unused and can go. Everything else in the branch stays as it is. isPreviewing is still set to true before showPreview() runs, and the comment explaining that order stays too.

The same cast cleanup belongs in UnlockThemeCallback. I'm also renaming things in the fragment while I'm there. wallpaperStore becomes themeManager, and the unlockViewModel alias goes. themeViewModel becomes previewImage, and refreshWallpaperCount becomes applySelectedTheme, with its comment updated. Every caller, ThemeApplyCallback included, has to follow these renames. A test should check that the click still hides those views and sets isPreviewing before the preview starts.